Eleven or so Robolectric test classes each carry their own identical copy of a `settle()` routine that pumps the main looper while background calls finish. Keeping copies in step is error-prone. There should be one shared implementation, with every test behaving exactly as it does today.

Today `AccountScreensTest` and tests in the wallet, contract, law, client, scan and pabank packages each define `settle()`. Some copies are private and some are package-private, but the bodies are identical. Each runs 60 iterations that idle `shadowOf(Looper.getMainLooper())` and then sleep for 20 ms. Because each class keeps its own copy, tuning the wait means editing every file, and the copies could quietly drift apart. I want one home for the routine, a helper class alongside the account tests in `com.miribex.ucloud.home.myself`. Every test class would pull in its `settle` through a static import.

The helper is used from other packages, so both the class and the method have to be public and static. Its loop count and sleep should copy today's exactly, so that no test's timing changes. Each file then loses its local copy. Where `android.os.Looper` was only needed by `settle`, that import goes too. `shadowOf` stays wherever other code in a file still uses it, which I still need to check file by file. Nothing new needs testing. The existing suites passing unchanged is the check that `settle` still behaves the same.